The same helper that quietly closes a stream is copied privately into both the gift download service and MainActivity. The two copies already differ: one prints the close error and the other ignores it. Keep a single shared version in the base util package so both places behave the same and later fixes happen in one place.

At present DownloadGifResourceIntentService has a private static closeQuietly that skips null and calls printStackTrace on an IOException. MainActivity has its own copy that swallows the IOException silently. I am moving the helper into FileUtils in cn.zenlato.base.util, which already holds the stream-copy code, and making it public and static. It keeps the null check and ignores the close error. I chose the silent form because a failed close after the stream is done is noise. The real failure paths in the service already print their own exceptions.

In the service, every call site switches to FileUtils.closeQuietly. That covers the catch block, which closes fos and then nulls it, and the finally block, which closes inputStream and fos. Because fos is null by the time finally runs, it is still not closed twice. The Closeable and IOException imports are no longer used there. MainActivity needs the same switch and import cleanup. A unit test should pin down that null is accepted, that close is called, and that an IOException thrown from close does not propagate.